Whether a user has an active subscription is currently a member property on User. Code that holds a possibly absent user has to null-chain into it. Callers, Account included, need one shared check that also works when there is no user, so they all agree.

Today Account.hasActiveSubscription casts itself to LoggedIn and null-chains into user before reading the user's own hasActiveSubscription property, then compares the result with true. The subscription logic on User is being reshaped into a companion-level extension on a nullable User, probably so that code holding a User? can ask directly. Account is one such caller, so I am switching it to the new form. That means importing it from User.Companion and calling it on the nullable user reached through the cast. I could keep a member property on User and leave Account unchanged, but then there would be two entry points that can drift apart.

I keep the == true comparison, so LoggedOut and Loading still report false, as the doc comment promises. Any other caller of the old User property probably needs the same update, and that still needs a look. Tests should check that LoggedIn with a subscribed user gives true, that LoggedIn with an unsubscribed user gives false, and that LoggedOut and Loading give false.